CountProvider holds its source as the unclear BindingKey type, though the value it wraps is a Compose WindowInsets. It should be typed as WindowInsets, so the inset-measuring lambdas read clearly and line up with the other classes that pass the same value around.

CountProvider is a Function0 that captures a source, a Density key and a variant byte. In invoke, variants 0 and 1 return instance.c(key) boxed as an Integer, and every other variant returns whether that value is positive. The source field, the constructor parameter and the local in invoke are all declared as BindingKey. Other callers, such as DispatchedLambda, TextRenderer, ScreenLambda and ComposerReplyContent, are moving the same captured value over to androidx.compose.foundation.layout.WindowInsets. So this class has to follow, or the constructor calls will no longer type-check.

The fix is only a type change. I import WindowInsets and retype the field, the constructor parameter and the local, and the switch logic stays as it is. I leave the method name c alone here. DispatchedLambda calls valueFor on the same type, so whether c and valueFor both resolve on WindowInsets still needs a look. A test should check that variants 0 and 1 return the integer, and that other variants return true only when it is strictly greater than zero.